The navigation web view client no longer fits the web content state it reports into. It still writes through wrapper `.value` fields and old names, so page start, finish and error callbacks don't land in the state the Compose UI reads. I want loading progress, the page title, back/forward availability and the current page's errors to update that shared state again. External links should also be handed to their callback as a `Uri` rather than a raw string.

Right now `NavigationWebViewClient` treats each state field as a holder. It sets `loadingState.value`, `canGoBack.value`, `canGoForward.value` and `title.value`, and it clears and appends to `events`. `WebContentState` exposes its fields as delegated `mutableStateOf` properties with internal setters, plus a snapshot list for errors. So the client should assign `loadingState`, `canGoBack`, `canGoForward` and `pageTitle` directly and use `errorsForCurrentRequest`. I'm adding nullable `canGoBack`/`canGoForward` to `WebContentState` because null ("unknown until history updates") means something during a new load. `WebNavigator` also gains non-null back/forward flags, but the client writes to its state object, so I keep the nullable pair there. The behaviour itself stays as it is. A start resets progress to `Loading(0F)`, drops earlier errors, nulls back/forward and shows the URL as the title. A finish sets `Finished`. An error callback with a null error is ignored, while a null request is still recorded.

Changing `onExternalUrl` to take a `Uri` means the parent `LinkInterceptingWebViewClient` probably needs the same signature; I still need to check that. `DelegatingWebViewClient` also has to switch to named arguments, and it now falls back to the default whitelisted domains. A test should pin each callback's effect on the state, including both null-error and null-request cases.